The getters in the generated business-model classes, such as `ConfiguracionIncidencia`, `FichaInstalacion`, `FichaComponente` and `FichaExpedientePreventivo`, cast the result of each field's `get()` to the type the getter already declares. Examples are `getFechaCreacion`, `getOrigen`, `getRegistroEntrada` and `getDescripcion`. Each typed field already knows its value type, so these casts are noise. They make the code harder to read and hide type mismatches that the compiler could otherwise report. Every getter should return the field's value directly, with the same results and null handling as before.

In `ConfiguracionIncidencia`, each getter looks up its field with `getField("configuracion-incidencia", ...)`. It casts the result to the concrete field class (`BPIFieldDate`, `BPIFieldSelect`, `BPIFieldText`, `BPIFieldMemo`), calls `get()`, and then casts that result a second time. The second cast goes to `org.monet.bpi.types.DateTime`, `org.monet.bpi.types.Term` or `String`. That outer cast is only needed if `get()` returns something broader than the getter's return type. The sibling classes repeat the same pattern for `BPIFieldPicture` and `BPIFieldNumber`.

My plan is to keep the cast to the field class and drop only the outer value cast. Removing it compiles only if each field class's `get()` is typed to its value. That means `BPIFieldDate` must return `DateTime`, `BPIFieldSelect` must return `Term`, and `BPIFieldText` and `BPIFieldMemo` must return `String`. I need to confirm this in the field hierarchy before relying on it. If any of these still returns `Object`, the compiler will report that getter, which is the check I want.

I am not making `getField` itself generic so that the field cast could go too. That would change the base lookup API that every generated class shares. It is a larger change than removing redundant casts.

Runtime behaviour should stay the same. When a field is empty, `get()` returns null, and the getter still returns null, just as the old cast passed null through. The numeric getters in `FichaComponente`, such as `getCantidad`, call `doubleValue()` directly on the typed result. Their existing comments already say they throw `NullPointerException` on an empty field, and that remains true. I am not changing that behaviour here.

The same edit has to be applied to every generated class that uses this pattern, not just this file. The setters stay as they are. For testing, the main check is that the whole project compiles with the casts gone. Beyond that, a test should build a `ConfiguracionIncidencia` with known values in `fecha-creacion`, `fecha-incidencia`, `origen`, `registro-entrada`, `tipo-incidencia` and `descripcion`. It should assert that each getter returns the same object that was set, and that an unset field still yields null.